On the shop list screen, opening the brand filter popup highlights the type tab label instead of the brand label. Also, when the screen is reopened without a brand, the brand label reads "null". The brand tab should highlight correctly, and with no brand chosen the label should show the "all brands" text.

When brandNames is non-empty, the brand tab's click handler calls selectTab with index 1 and brandPopup, but it passes typeText as the label. That is probably a copy-paste slip from the type tab. Whatever selectTab does to the label, such as styling or anchoring, then lands on the wrong tab. The fix is to pass brandText, matching the popup. When brandNames is empty, the handler calls loadBrands instead, and that path stays as it is.

In the new-intent handling, brandId and carBrandName come from the intent extras. The comment there already says a missing extra is null and drops the brand filter. The code then writes ""+carBrandName, which turns a null into the literal text "null". I want to show getString(R.string.wb_weibao_text_brand_all) when the name is null and the real name otherwise. I assume that resource is the "all brands" label used elsewhere; that needs a check. An empty string is not null, so it would still show as blank. A test should open the screen with no brandName extra and expect the all-brands text on the label. A second test should tap the brand tab once brands have loaded and expect brandText, not typeText, to be the label that gets selected.